The click handler for the main notice dialog copies `this.dialog` into a fresh local in each switch branch (`dialog`, `dialog2`, `dialog3`) before passing it on. This makes the code noisy and harder to read. It should pass the field directly, with no change in behaviour.

Right now `MainDialogClickListener.onClick` switches on `this.index`. Index 0 goes to `MainActivity.openNoticeOne`, index 1 to `openNoticeTwo`, and every other value to `openNoticeThree`. Each branch first copies `this.dialog` into its own local and passes that along with `activity`, `dialogInterface` and the view. The locals do nothing. The field is read once per branch either way, and the call gets the same reference. Case 0 names its local `dialog`, which shadows the field, and the numbered names only exist to avoid clashes within the switch's shared scope.

I'm removing the locals and passing `dialog` straight through in every branch. The field is only read at that moment, so the result is identical. `MultiClickListener` and `DialogConfirmClickListener` get the same tidy-up, inlining locals that only wrap a field or a cast. Keeping the other listeners as they are would leave the pattern inconsistent. Since behaviour must not change, a test only needs to confirm that each index still reaches the correct `openNotice*` method with the same dialog instance.